When a network call fails because the response can't be parsed as lenient JSON, the caller's callback fires twice: once with a session-expired error and again from the generic failure handling. The failure should be reported exactly once, as session expired, so callers don't act twice.

In NetworkResponseCall's onFailure, when the throwable message contains "Use JsonReader.setLenient(true)", the code calls callback.onResponse with a session-expired error. It then keeps going into the branches that follow, starting with the connection-failure / no-internet check. So the same failure can reach the callback a second time with a different classification. The existing comment even admits this.

The smallest fix is to return right after delivering the session-expired response. Restructuring the later branches into a single if/else chain would also work, but it touches more code than needed. The early return keeps every other path unchanged: a null message, or one without that text, still falls through as before. I'll also update the comment so it no longer describes the double call. A test should feed onFailure a throwable carrying that lenient-JSON message and assert the callback receives exactly one onResponse, with the session-expired error.